The timeline renderer's diamond drawing still calls the packed-offset subtraction helper under its old `Offsets` class name. Elsewhere in the project that helper now lives under a different class name. Until these call sites follow it, the renderer won't compile against the rest of the code, even though the geometry it draws stays exactly the same.

In the diamond-drawing branch of `TimelineRenderer`, the code builds packed 64-bit offsets. It puts the raw float bits of `r`, `half` or `size` in the high and low halves, then subtracts the half-size offset from `center`. It does this twice: once to get the origin for the selection outline when `state` is non-null, and once to compute `topLeft`. Both calls go through `Offsets.minus`. That helper is probably now provided by `OffsetMath`, so these references are stale. I only need to point both call sites at `OffsetMath.minus`.

The arguments, the bit packing, the `scale * 2.5F` corner and outline values, and `diamondSize` all stay as they are. The result should be identical as long as the two helpers behave the same. I still need to check that `OffsetMath.minus` takes the same `(long, long)` arguments and returns a packed long. A quick test should assert that `topLeft` for a known `center` and `size` matches the value the old subtraction gave.